The step-day data wrapper still reaches its DAO through a `stepDayDao()` method on the database. Other repositories are moving to one way of getting DAOs: `AppContextHolder.instance.database()` plus a property named after the entity. This wrapper should follow that style so it builds and reads like the rest, with no change to what any of its queries do.

Five call sites in this wrapper go through `AppContextHolder.instance.database().stepDayDao()`: delete by uid and date, insert, `getLastUpdateTime`, `getOrderedByValue` for the map, and `observeByDate` for LiveData. The holder part is already right here. What is off is the DAO accessor, a function call with a short name that doesn't match `StepDayDataEntity`. The sibling repositories are being moved to property access with entity-based names, such as `hrDayDataDao`, `oxygenBPDayDao`, `stepCountDao` and `goMoreDataDao`. So the database probably now exposes DAOs as Kotlin properties, and the step-day one is probably `stepDayDataDao`. I still need to confirm that name on the database class before relying on it. I'll switch each call site to that property and not add a compatibility shim or a local helper. A shim would keep two names alive for the same DAO, and the aim is one consistent accessor across repositories.

The method names and arguments on the DAO stay exactly as they are. That includes `countStepDays`, which is documented as returning `getLastUpdateTime`'s value rather than a count. That quirk is out of scope and I'm not touching it. Other files that still call `stepDayDao()` will need the same update, so a project-wide search is worth doing. A test should pin down that insert, delete by date, the ordered map lookup and the observed day still hit the same queries with the same uid and date arguments.